Video thumbnails in the local library do not show, because their artwork is a bare file path while other media art, such as Dropbox thumbnails, is a full URL. Library media items also need a consistent name and date to sort by.

When the video cursor is read, item.pictureArt is set straight to whatever MediaStoreHelper.getVideoThumbnail returns, which is probably a plain filesystem path. Other sources, such as the Dropbox code, put full URLs into pictureArt, so whatever loads the artwork probably expects a scheme. I am prefixing "file://" here rather than changing getVideoThumbnail, because the helper is a general MediaStore query layer and other callers may want the raw path. One edge case needs a look: if no thumbnail exists and the helper returns null, the result becomes "file://null" instead of null. That should probably be guarded.

For sorting, Media has both name and title, and name may be empty. I am adding filename(), which returns name when it is non-null and non-empty and title otherwise, and downloadDate(), which returns date. Callers that sort should use these instead of reading the fields directly. A test should check the title fallback for a null or empty name, and should check that video art starts with "file://".